Searching by picture shrinks the chosen pictures before upload. Nothing checks that this shrinking leaves the user's own picked files alone. If it rewrites the originals in place, people's gallery images get degraded or replaced. The picture-search test should prove that the files a user picks are byte-for-byte unchanged after a search.

The picture-search test in SearchJobsTest writes two PNG files, one like and one unlike, by compressing bitmaps. It then starts MainActivity, goes to tab3 and taps the search-by-picture button. It picks the files, waits for the not-found error and follows on to the purchase publish screen. It checks the flow, but never looks at the picked files afterwards. The shrinking step could overwrite them in place and the test would still pass. Whether the app copies before shrinking is something I still need to confirm in the search code, but the test should hold it either way.

The simplest check is to read each file's bytes with Files.readAllBytes right after writing them and before the activity starts. At the end of the test I read them again and compare with assertArrayEquals. Comparing whole bytes is stricter than comparing size or dimensions, so any in-place rewrite fails, even one that keeps the same size. The assertion sits after the publish step so the check covers the whole flow. A short comment should state the intent: the search works on copies and leaves the picked files as they were.